The EPG status helper refers to its date-time type and comparison methods through unclear names (l10.c_2, w0, i0). It should use the real Joda-Time DateTime and its named comparisons, so the NOW/BEFORE/AFTER logic is readable and checkable, while callers see the same behaviour.

Right now getEpgStatus takes a dateTime of type c_2, imported from l10, and compares it with the program's start and end using w0 and i0. Those names say nothing about direction. Reading them as isAfter and isBefore fits the NOW rule: the program is on air when now is after the start and before the end. So I point the import at org.joda.time.DateTime and spell the calls out. I keep the alias c_2 so the function signature and its callers stay the same. The same type is used in DateTimeUtil and LandscapeEpgAdapter, so they need the same move. I keep the branch order and the comment about NOW coming first exactly as they are.

One edge case matters. isAfter and isBefore are both strict. When now equals the start exactly, no comparison matches and the result falls to else, which is AFTER. When now equals the end exactly, the result is BEFORE. A test should pin the result for four cases: a time before the start, one inside the program, one after the end, and one exactly at the start. That way the method mapping is checked and not just assumed.